Three Robolectric test classes — DownloadManagerTest, UltraDownloaderTest and UpdateManager2Test — each carry an identical private polling helper that idles the main looper until a condition holds or a deadline passes. Any fix or tuning has to be made three times, so the helper should live in one shared place.

Today DownloadManagerTest defines a private waitFor(what, done). It loops while done() is false and asserts "timed out waiting for $what" once a 30_000 ms deadline passes. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 10 ms. UltraDownloaderTest and UpdateManager2Test hold a copy with the same body. The duplication exists only because each test file grew its own copy.

I'll move the helper to a top-level function in the com.brilatia.arya.ui package and import it in all three tests. That way the call sites stay unchanged and I don't need a base class or a rule. The shared version has to keep the same signature, timeout and message so behaviour is unchanged. Once the local copies are gone, the java.time.Duration imports become unused in all three files. In UpdateManager2Test the android.os.Looper import also becomes unused, so it should go. DownloadManagerTest still imports Looper, and assertTrue and shadowOf may be used elsewhere in these files, so those imports need a check before I touch them. No new test is needed; the existing tests compiling and passing against the shared helper is the check.